The album plug-in has sub menus, but the program's plug-in bar cannot show them. When the plug-in is selected, the bar should list each sub menu as an item, under its name and with the album's normal, selected and animated icons, so users can reach them.

PhotoAlbum already gives its sub menu names through getSubmenus(), which can return null. It also supplies its icons through getNormalImage(), getSelectedImage() and getSelectedImages(). The plug-in bar works with SmartObject items, so PluginInterface probably now requires a getSubitems() override, and PhotoAlbum has to provide it. I build the items from getSubmenus() rather than keep a second, hard-coded list, so the names have one source. Every item reuses the plug-in's own icons as its big, selected and animated icons. There are no per-menu pictures to draw on.

If getSubmenus() returns null, getSubitems() returns null as well, not an empty array. The bar probably reads null as "no sub menus", but that still needs a look. I pass false as SmartObject's second constructor argument, and I should confirm what that flag means. A test should check that the item count and order match getSubmenus(), that each item carries the expected icons, and that a null from getSubmenus() gives null.